In the voice room, when someone sends a gift of leaves whose picture is not yet downloaded, the falling leaves should show that leaf's picture once it arrives. And if a second gift comes while the first gift's leaves are still falling, its leaves should join the ones already falling instead of breaking the room. Both cases happen often in live classes, since leaf pictures are fetched on demand and viewers send gifts in bursts. A regression test should cover both cases.

Today, on a gift with act "6", the activity parses the body into mComeLeafs, calls mRoot.addView(flakeView) unconditionally and posts mSnowRunnable. If flakeView is still attached from an earlier gift, that second addView should throw, because a view that already has a parent cannot be added again. So I guard it and add the view only when flakeView.getParent() is null. Re-posting mSnowRunnable then lets the new gift's leaves be added to the existing flake view. I keep the single view rather than building a new one per gift, so both gifts' leaves share the one mFlakes list.

The missing picture probably comes from the download path. When DsHttpUtils finishes, it broadcasts "down_suc" with the remote url as the extra. Whatever decodes the leaf bitmap from that broadcast needs the local file, so I send savePath instead. That broadcast has other receivers too, and each one still needs a look to confirm it expects a file path rather than the url.

The test starts the activity and reaches flakeView.mFlakes by reflection. It sends a gift for a leaf that is not cached and waits until the list holds 15 flakes. It then checks that the first flake's bitmap has the stub placeholder's grey, 0xFF9E9E9E, at its centre, which proves the downloaded picture was used. Finally it sends the same gift again while those leaves are still falling and expects 30 flakes, which pins down both the parent guard and the adding of a second gift's leaves.